Across the app, debug and error logging goes through a class with the unclear name `f_2`, imported from the package `e.q.a`. Nobody reading a call like `f_2.e(...)` can tell what it is, where it sends output, or how to configure it. The invoice-title view model and many other classes (voice player, location helper, dialogs, adapters, DAOs) depend on it. We want every one of these call sites to log through the project's normal, recognisable logging library, with the same messages at the same error level. That makes the logs readable and the dependency easy to maintain.

Right now `AddOrEditOrApplyInvoiceTitleViewModel` imports `e.q.a.f_2` and calls `f_2.e(...)` in several places. `selectPersonalClick` and `selectCompanyClick` log `invoiceTitleBean.headType` before and after `refreshView()`, and they also log whether `personalBg` and `companyBg` equal `R.mipmap.round_rectangle_nor`. The apply path logs the Gson JSON of `invoiceTitleBean` and `receiptInfo`, then the marker "TYPE_APPLY_INVOICE_TITLE -- ". `editInvoice` logs "TYPE_EDIT_INVOICE_TITLE -- " before it launches `postOrderInfo`. The single-letter package and the `f_2` name tell a reader nothing about what this logger is. That is the whole problem. The logging itself is not broken. It is opaque, and it is spread across many modules.

The obvious target is `com.orhanobut.logger.Logger`. Its static `e(String)` matches the shape of these call sites, so each call can switch without any change in signature or arguments. I'm keeping every message string exactly as it is, including the odd "selectCompanyClick1" label and the leading space in " insert(bean): ". Other people may grep for those strings, and cleaning up message text is a separate job. I'm also keeping the error level rather than moving these to debug. Changing severity would change what shows up in filtered logcat, and this task is only meant to change the logger, not what gets logged or at what level.

I thought about adding a small project-level wrapper so every module logs through one of our own functions. The voice player already has one in `VoiceLogger`, which prefixes "VoiceMediaPlayerUtils:". A general wrapper would add a new abstraction that nobody asked for. Calling `Logger` directly is what the rest of the code base can recognise immediately. `VoiceLogger` itself stays, with only its body pointing at `Logger.e`. Its doc comment still mentions `f_2.e`, so I should update that wording too or it will mislead the next reader.

The same edit has to land in every file that imports `e.q.a.f_2`: `LocationHelper`, `OrderElectricityDeleteFragment`, `RecorderButton`, `ErrorRecordAdapter`, `BaseBottomSheetDialogFragment`, `BaseDialogFragment`, `UpdateCollectStatusCallback`, `GroupMemberDao`, `SearchChatRecordSingleGroupAdapter`, the `postLikeCoroutine` extension, `ChatRecordItemListener`, and others. After the edits, a project-wide search for `e.q.a` and `f_2` should come back empty. I need to confirm that every module touched has the orhanobut logger on its compile classpath. `library_base` probably exposes it, but the chat, equipment and shop modules each need a check. I also need to confirm that `Logger` is initialised with an adapter at app startup. Otherwise the calls compile but print nothing.

There are a few edge cases to watch. Some call sites pass `Gson().toJson(...)` output or `toString()` of beans. Orhanobut's `Logger` only formats its message argument like a format string when extra arguments are passed, so a literal `%` in that content is passed through unchanged here. That matters, because the invoice JSON may contain user-entered text. In `GroupMemberDao` the calls sit inside an interface default method and a try/catch. The swap doesn't change that control flow, but the import must resolve inside the DAO's module.

There is not much behaviour here to test. The main check is that the build compiles every module with no remaining references to `f_2`. On a device, clicking the personal and company buttons should still print the `headType` and background comparisons, and applying or editing an invoice should still print the JSON and the marker lines. A quick check that one message with a percent sign logs cleanly would also settle the format-string concern.